The shared amount-and-limit validation step still relies on a collector that lives in the platform-specific implementation layer, so the shared module cannot stand on its own. When both checks pass and the user is created, the outcome should land directly in the shared screen state. A failed save should show its message, and a successful one should clear any earlier error. Failed checks should still flag each error separately.

Right now `run()` only sends a request when both `validateAmount` and `validateLimit` are true. It does so by calling `createLenDenUser.execute(requestParams)` and collecting the flow with `ScreenEffectCollector`, which is imported from `impl.ui.bank_verification`. That import is the problem, because shared code reaches into the impl layer. The sibling loaders are moving the same way. They call the repository's remote data source, check `RestClientResult.Status.SUCCESS`, and update the `_viewModel` or `_state` flow with `update`. I'll do the same here. I'll go through `createLenDenUserUseCase.p2PInvestmentRepository.remoteDataSource` and set `errorMessage` to null on success or to `result.message` otherwise. The data-source method is called `fetchUserDetails`, which is an unclear name for a create call, so I'll check it is really the create-user endpoint. One edge case: a failure with a null message also leaves `errorMessage` null, so the failure is silent.

The else branch keeps its shape. I'm passing `ChangeCkycErrorAction` and `ChangePepErrorAction` their second argument positionally now. I still need to confirm that this parameter is the reset flag in both constructors. Tests should cover these cases. When both checks pass, exactly one request goes out. A success clears a stale error, and a failure exposes its message. When a check fails, no request is sent and the matching action is raised, and both actions are raised when both checks fail.